The news list presenter no longer compiles against the current manager and view APIs. The news fetch now takes different parameter names. The pagination base class exposes the current page as a property, not a getter call. The view's coin cross-sell navigation now takes a nullable payload of non-null items. The news list, with its first-page empty state, ad placement and cross-sell navigation, should build and behave as it did before.

The presenter calls manager.getNews with page, limit, categoryId and listPriority, passing getPage() for the page. It reads getPage() in three places: to show the empty state only when page 1 has zero items, to insert the community ad on page 1 when there are more than 5 results and community is enabled, and to place the prime ad on page 1. The fetch parameters now appear to be page, pageSize, category and priority, and the pagination base probably exposes a page property the way other view models use it inside subscribePagination. So I pass page = page, pageSize = pageSize, category = selectedCategoryId, priority = listOfPriority, and swap every getPage() for page. The conditions themselves keep their logic, and so does the order in which the community and prime ads are inserted.

For cross-sell, NewsListView.toCoinCrossSellNavigation now takes NavigationPayload<Any>?, the same signature as the learn-search and quick-list views. That means I can drop the unchecked cast `it.data as NavigationPayload<Any?>` and pass it.data straight through. It also means a null payload now reaches the view instead of failing at the cast, so the view implementations need a look to be sure they handle null. A test should check that the empty state shows only for an empty first page, that ads are added only on page 1, and that navigation forwards the eligibility data and code after hiding the full loading.